When the SDK is used before it has been initialized, FeedFragment currently passes the error message to an unclear `com.braze.fd` helper. It should fail loudly with a clear IllegalStateException, so that a missing "SKPAdBenefit" provider is caught at the point of injection rather than surfacing later as null fields.

Today `injectComponent` looks up "SKPAdBenefit" in `Injection.INSTANCE.getProviderMap()`. If no provider is found, it calls `fd.a(...)` with the message, and the comment says the injected fields then stay null and later null checks rely on that. Routing a startup error through an unclear external helper, `com.braze.fd`, makes the failure path hard to reason about. Any code that assumes injection succeeded would break much later and far from the cause.

I am throwing `IllegalStateException` with the same message directly and dropping the `com.braze.fd` import. I am also rewriting the comment so it no longer promises null fields. The same pattern needs fixing in the sibling fragments, activities, `FeedHandler` and `SKPAdBenefit.getInstance`/`setLauncher`, so all of them behave the same way. I still need to check whether any null checks in this fragment were only there for the uninjected case. A test should call `injectComponent` with no provider registered and assert that an IllegalStateException carries that exact message.